ClassInfoModel and the other Gson-backed models annotate their fields with an unclear `c(a = ...)` annotation imported from `com.google.gson.a`. They should use Gson's public field-naming annotation instead, so the models build against the standard Gson library and each JSON key mapping is readable.

Right now every mapped field in ClassInfoModel carries `@c(a = "...")`, imported from `com.google.gson.a.c`. It is unclear what that type is, and it is not part of Gson's documented API, so it probably does not resolve against the Gson artifact we build with. Even if it did, nobody can tell what it does from reading it. The intent is plain, though: each string is the JSON key for the field. Gson's `SerializedName` says exactly that. I will swap the import and write each key as `@SerializedName("...")`, keeping every string as it is now.

I considered dropping the per-field annotations and using an underscore naming policy on the Gson instance instead. That fails here. `statusType` reads from "status", and in LectureModel `classCap` reads from the odd "classed_cap". Explicit names are the only faithful mapping.

Behaviour should not change. `statusType` still parses into ClassStatusType and stays null when "status" is absent. `appliedNum` remains independent of the newer and commoner counts.

The same swap runs through LectureModel, EvaluateListItemModel and the result classes. The remaining files still need checking for any leftover `com.google.gson.a` import.

A test should deserialize a sample JSON containing every key and assert each field's value. It should also check that a missing "status" leaves `statusType` null.